A few comments in MainActivity are still in Russian, while the UI strings ("Neues Spiel") and identifiers (lastSpiel, Spiele) are German and the Javadoc is English. Contributors who cannot read Russian miss the intent of these blocks. The comments should be readable in the language the code already uses.

Two comments are in Russian. One sits in newGameOrContinue, above the check on lastSpiel.isEmpty(); it says the branch runs when there was no interrupted game. The other sits above onActivityResult and says the method receives results from launched activities and writes them into options, stats and Spiele. The rest of the class mixes English Javadoc with German identifiers and German button text. I translate these two comments into German rather than English, since the nearby domain words (Spiel, Spiele, "Neues Spiel") are German and the translations then read naturally next to them.

Only the comment text changes. No logic, signatures or strings are touched, so behaviour is identical and there is nothing to test beyond the build still compiling. Other files may contain more Russian comments; that still needs a look, but this task covers only this class.